The first-screen binding class cannot be read or maintained. It relies on short, unclear names: c_2 for the include table, o_2.o for view mapping, and g0_2 and z_2 for LiveData and the lifecycle owner. Its overrides are called c(), g(), m(), p(), u() and r(). It also still points at the old listener package and the old button binding with its old setters. Nobody can tell what it does, and it no longer matches the renamed callback package or the button binding the layout now uses. It should read as ordinary data-binding code against the current names and keep exactly the same behaviour.

Right now FirstActivityBindingImpl builds its include table through c_2.v(...) and maps seven views with o_2.o(view, 7, ...). It links each included button back to itself by assigning startButton.k = this. The privacy LiveData is typed as g0_2 and registered through v(0, ...). The Boolean is unboxed with o_2.t, and colours are resolved with o_2.f(id, this.f). The overrides c(), g(), m(), p(), u() and the call r() stand for the rebind, pending-check, invalidate, field-change, lifecycle and request-rebind hooks, but nothing in the code says so. The logic is sound. The names hide it, and the imports point at a listener package and a ViewButtonBinding that the rest of the project is moving away from.

I want to express the same behaviour through the binding base class's own API. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, updateLiveDataRegistration, safeUnbox, getColorFromResource and getRoot(). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and requestRebind replaces r(). I could wrap the opaque helpers in local helpers with readable names, but that would keep a second vocabulary alive. The sibling bindings for question detail, learn detail and info are being moved onto the same base-class calls, so doing it the same way everywhere keeps them consistent. ClickCallback and NavigationListener come from the callback package. The include casts and locals become IconCardBinding, whose setters are setBackgroundColor, setIconDrawable and setTitle in place of setButtonColor, setIcon and setText. The policy icon is loaded with AppCompatResources.getDrawable.

Argument order is the part that can go wrong. setIncludes takes the layout-name strings first, then the slot indexes, then the layout ids. The old v call had the names last. The two int arrays keep their relative order, slots 3 and 4 and then two R.layout.view_button entries, under include slot 1. Nothing checks that pairing, so I have to keep it exactly. onFieldChange takes (localFieldId, object, fieldId), where p had (localFieldId, fieldId, object). getColorFromResource takes the view first and the id second. Those swaps mix types, so the compiler catches a wrong order. mapBindings gains a leading null binding component, matching the other files.

The behaviour has to stay the same. The null guards around both includes stay, now wrapping setContainedBinding. invalidateAll still sets dirtyFlags to 32, invalidates both included buttons and then asks for a rebind. hasPendingBindings still returns true if either child has pending work. setLifecycleOwner still passes the owner to both children after super. In executeBindings the masks stay as they are. Bit 32 does the one-time setup of colours, titles, icon and the start click listener. Bit 40 rebinds the policy button's root click listener from activityListener. Bit 49 re-reads privacyFlow.getValue() and sets contentLayout visibility. The field activityListener keeps its b_2 type, and I'm not touching that here.

Other code still needs checking. FirstActivityBinding's constructor must accept IconCardBinding at those two positions. IconCardBinding must actually expose the setters I call. Anything that still imports the listener package probably needs the same rename. The remaining files following this pattern should get the same treatment.

A test should inflate the screen with a view model whose privacy flag is false, then true. It should confirm that contentLayout visibility follows the flag. It should check that the start button shows the get_started title on orange with white text, and that the policy button shows the ic_policy icon on a transparent background. Clicking the start root should reach the click callback, and clicking the policy root should reach the activity listener. Setting a lifecycle owner should reach both included bindings, and hasPendingBindings should report pending work in a child.